Several activities call requestWindowFeature with the bare number 1, and some call getWindow().setFlags with 1024, 1024. Readers have to look up what these numbers mean. Replace them with the named framework constants so the intent (no title bar, fullscreen) is obvious, and leave behaviour unchanged.

In HomeActivity's onCreate, requestWindowFeature(1) comes before setContentView, as the existing comment requires, and it is followed by setFlags. The setFlags call already uses WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal 1 is the value of Window.FEATURE_NO_TITLE, so naming it changes nothing at runtime. The bare number just hides the intent and mixes styles within a single call sequence. To write the name I need to import android.view.Window next to the existing WindowManager import.

The same literal appears in other activities: SavedAndLikedVideoActivity, MoreAppsActivity, OfflineSingleDPActivity, DPSingleCategory, AllDPCategories and DPMainCategoryForAppLoader. Several of those also pass 1024, 1024 to setFlags, which is FLAG_FULLSCREEN. I'll change all of them together, adding the Window and WindowManager imports where they are missing, so no raw window constants remain. There is no behaviour to test. A build, plus a quick launch to confirm each screen still opens fullscreen without a title, is enough.